The user avatar view in battle still calls the label and actor APIs through cryptic short names: E for the label's alignment, O0 for setting text, c0 for clearing actions. Its neighbouring ready-stars view does the same for alignment and its layout override. This makes the code hard to read and maintain. The avatar should use the readable names: alignment, setText, clearActions. Behaviour must stay unchanged.

UserAvatar builds a MessageLabel for the player name and centres it with `nameLabel.E = 1`. In setData it sets the truncated name with `O0`. It hides the avatar image, resets its alpha and calls `c0()` on it. showReadyMessage pushes text into the ready label via `O0`. These names tell a reader nothing. The intent is clear from context, though: alignment value 1 is centring, O0 sets the label text, and c0 on an Actor clears its queued actions before a new load. I want each call site renamed to the readable member: `alignment`, `setText`, `clearActions`. The arguments and the order of calls stay exactly as they are, so visibility, alpha reset and the load/refresh sequence keep their current behaviour.

ReadyStarsView uses the same label type and needs the same alignment rename. Its `w()` override has to become `layout()` so it still overrides the base method and calls super. Otherwise the origin setup would silently stop running. I'll also add a small `duration()` extension on PiecewiseInterpolation for the ready-stars actions. A test or manual check should confirm that the name stays centred, that re-setting data clears any running fade on the avatar image, and that the ready message text appears.